Several click and action handlers in the continuation task dispatcher break as soon as they run. Dismissing the join button after a gate check, closing a message submenu, applying an inline text style to the current selection, clearing the input before an action, sending a reply, and collapsing the poll before a pin change all read or write a captured piece of UI state. That state is not the type the handlers expect, so they fail instead of updating the UI. These handlers should accept the state objects they are actually given and carry out their existing behaviour unchanged.

Each affected branch of the switch in ContinuationTask takes its third captured value and casts it to MutableFlag before calling setValue or getValue. Case 3 hides the join button after a passing gate check, case 6 clears the submenu id first so the submenu closes even when the later steps change nothing, case 11 reads the shared text and packed selection, case 17 empties the message before invoking the action, case 19 reads the shared config for sending, and case 23 clears the poll-expanded flag before launching the pin change. The surrounding logic in each branch is sound; the fault is only in the cast.

The values captured in this.third are probably Compose state holders created at the call sites, meaning androidx.compose.runtime.MutableState instances rather than MutableFlag. A cast to MutableFlag then fails at runtime with a ClassCastException, and the whole handler aborts before doing anything. The fix I want is to cast to the interface the object really implements. I would rather cast to MutableState than try to make the callers hand in a MutableFlag, because the callers are UI code that naturally holds Compose state, and wrapping or converting there would add a second source of truth for the same value. Casting to the interface also keeps setValue and getValue calls in the branches exactly as they are, so the ordering the comments describe (clearing before acting) is preserved.

Case 19 is the odd one: the local is declared as ValueHolder while the cast changes. I need to confirm that MutableState is assignable to ValueHolder there, probably because ValueHolder is a broader state type; if not, the declaration must change too. I use the fully qualified name rather than an import, which avoids clashing with any similarly named type in this file. I should also look at other cases in this switch, and at other files, for remaining MutableFlag casts on values that are really Compose state, and check what constructs these tasks so the argument order is still first, second, third.

A test should build each affected ContinuationTask variant with a real MutableState as the third argument, invoke it, and check the resulting state: FALSE for the join button and poll flag, null for the submenu id, and an empty string for the message, with the action still called afterwards in case 17. For case 11, the test should check that the text is read from the shared value without a cast failure.